The web page test in WebPageTest asserts that saving an activity's instance state yields a bundle containing "android:viewHierarchyState". That key is framework-internal and says nothing about our pages, so the check is brittle across Robolectric and Android versions. Please drop the instance-state check. The test should keep covering navigation, progress indication, titles and back-key handling.

Right now the test loops over page classes. For each one it follows the started intent, builds the next activity through an ActivityController, and checks progress and title. Partway through it also creates a Bundle, calls controller.saveInstanceState on it, and asserts that the bundle holds "android:viewHierarchyState". The comment there calls this the views' state beside the WebView's. That key is written by the platform's Activity implementation, not by our code, so the assertion really tests framework and Robolectric behaviour. It ties the test to internals that may change between versions. Removing it keeps the test focused on what the pages themselves do.

Once that assertion is gone, the controller is only needed to get the activity. So I'll collapse it to Robolectric.buildActivity(next, started).setup().get() and assign the result straight to page. That lets me drop the Bundle and ActivityController imports. The other assertions stay as they are: the started component's class name, progress hidden after load, the title matching the simple class name, and onKeyDown returning true for KEYCODE_BACK when canGoBack is set. I'm not adding a replacement state check. If state restoration matters later, it should be tested through our own behaviour rather than a platform bundle key.